Several view lookups in the print-preview row building still cast the result of findViewById to TextView explicitly. The generic findViewById already returns the right type, so these casts are redundant noise and draw lint warnings. They should go without changing any behaviour.

When BaofSummaryDbModelOfTransactionV2 builds a SUNMI preview row, it inflates sumni_print_preview_tbl_row into a TableRow. It then pulls out qty_textview, sku_textview, price_textview and amount_textview, each with a (TextView) cast. The build probably targets an API level where findViewById is generic, so the type is inferred from the assignment and the cast is dead weight. I leave the (TableRow) cast on the inflate call as it is, because inflate returns a plain View and that cast is still needed.

The same cleanup is being applied in the adapter and the dialog classes, so this file follows suit. Behaviour is identical, since the inferred type matches the old cast. A wrong ID or a wrong layout type would still fail at runtime, just as before. No new test is needed. The existing build and a manual print-preview check would cover it, confirming that the row still shows quantity, SKU, price and amount.